Signed-in users cannot open the screen for creating audit tests from existing test definitions: a GET to /AuditCreateTestsQuery.do does not yet list the definitions to choose from. Users should see a titled list where selecting an entry shows that test definition.

The audit query test class already exercises other audit query screens through SignedInScreens, and the same pattern should hold for the create-tests query. Users need a way to pick a test definition as the source of new audit tests. Opening /AuditCreateTestsQuery.do as a signed-in user should forward to the generic screen view with the success view. The title attribute should be the key audit.createTests.title.txt. The query parameters stored as TCQueryParameters should make selecting a row call javascript:showTestDefinition, not navigate elsewhere.

Reusing the existing query action and parameter mechanism is probably better than building a separate action class. The new screen then works like its siblings. The mapping for the .do path, the title message key and the select action name probably all need wiring in configuration and resources outside this test. The test pins down the forward URL, the title key and the select action name, using the user id 33 already used with SignedInScreens.